The payment history detail screen crashes when the loader's false value arrives before any HUD exists, which can happen on a quick response. It also always sends receipts to a hardcoded test address instead of the user's stored email. Both need fixing.

The loader observer in HistorialPagosDetalleActivity builds a new kProgressHUD on every true and calls dismiss on false. Because kProgressHUD is lateinit, a false that arrives first throws an UninitializedPropertyAccessException. Comments in sibling activities assume a true is always posted before the false, but a fast answer can merge the posted true and false into a single false, which would cause exactly this. Guarding the dismiss with ::kProgressHUD.isInitialized is the smallest fix and keeps the one-field pattern every screen uses. I'm not making the field nullable, because that would ripple through every usage. The same guard goes into the other activities with the identical observer, and their comments get corrected. Separately, after correo is read from prefUsuario it is overwritten with a fixed example address, so the email request ignores the real user.

I'm dropping that override. A stored empty value then falls back to "", so the email send path probably needs a look for how it handles a blank address. Tests should check two things. First, a lone false emission does not crash. Second, the email request carries the value stored under "correo".